If the user leaves the splash screen during its four-second wait, for example by pressing Back, MainActivity still opens once the timer runs out. Leaving the splash early should cancel that pending navigation, so the app does not reappear on its own.

Right now onCreate starts a local Thread named threadScrennSplash. It sleeps 4000 ms and then opens MainActivity and calls finish(). onDestroy only calls super.onDestroy(). Because the thread is a local variable, nothing can reach it after onCreate returns. A destroyed splash therefore still fires its navigation when the sleep ends. A comment in one sibling splash class says an interrupt skips navigation. So the catch path around sleep probably already avoids starting MainActivity, and interrupting the thread is enough to end it. I still need to check that catch block in each copy.

I'm promoting the thread to a private field and calling interrupt() on it in onDestroy. I'm doing that rather than adding a cancel flag or switching to a Handler, which would be a bigger change. When the thread has already finished, the interrupt does nothing. The same edit goes into every SplashScreenLayout copy. A test should press Back mid-wait and confirm that MainActivity never starts.